Several helper names are misspelled or misleading. The message-display helper in the friend-request screen reads "XiaoShi" where it should read "xianShi", starts with a capital letter, and does not match the NetLink call it wraps. The names should read correctly and consistently so the code is easier to search and follow.

In this activity, the private method that loads friend-request messages is called XiaoShiXiaoXi. It is called from onCreate after initView, and again from the handler's case 1. The NetLink method it calls is already named xianShiXiaoXi. So the helper both misspells "xianShi" and breaks Java's lower-camel-case rule for method names. I'm renaming it to xianShiXiaoXi so it matches the interface method. Both call sites change with it. Behaviour stays the same: same arguments, same order after initView.

The same typo shows up elsewhere, so I'm fixing it project-wide rather than in one spot. NetLink.getXiaoShiChallenge becomes getXianShiChallenge. The XiaoShiChallengeXiaoXi helpers in the challenge activity and ChallengesFragment become xianShiChallengeXiaoXi. The pager adapters named MyViewPager become MyPagerAdapter, because they are adapters, not views. Everything here is private, package-private or interface-internal, so a clean compile is the main check. Beyond that, I should grep for any leftover uses of the old names.